When a user edits their profile and leaves the phone field empty, the app sends an empty string as the phone number to the server. An unset phone should be sent as no value instead, so the server doesn't receive or store a blank phone string.

In EditProfileActivity the UserAccountResponse is filled from two places. One is the cached profile from realmManager, when the baseline object is built. The other is the edit fields, when the user saves. In both, setPhone takes the string as it is. edtPhone.getText().toString() never returns null, so an empty field always becomes "", and the cached getProfilePhone() may also be empty. The backend probably treats "" as a real, invalid phone value, while null means absent. I can't confirm that from here.

I'll map empty to null at both call sites with TextUtils.isEmpty, which also covers a null from the cache. I convert the baseline too, so that a stored empty phone and a cleared field compare the same way in any change check. I still need to look at how that comparison is done. Whitespace-only input is not trimmed, so it is still sent as typed. A test should check that an empty phone field produces a null phone in the request and that a non-empty one is passed unchanged.